In FC174xDSIEvent, the bundle-reading helpers store each result in a temporary variable and then return it straight away. This adds noise without adding meaning. Tidy these helpers to return their results directly, and keep their behaviour and signatures exactly as they are.

Three static readers in FC174xDSIEvent each make a local variable to hold a bundle lookup and return it on the next line. getListExtra does this with bundle.getParcelableArrayList("list"). The single-object reader does it with bundle.getParcelable("data"), and readListFromBundle does it with getParcelableArrayList("list") again. The locals carry no extra meaning, so returning the call directly reads more clearly. I keep the comment about "data" versus "list", since it explains the key convention.

The inferred generic type now comes from each method's return type and not from the local's declared type. For the list readers the target is still FC174xDSIEvent elements, and the declared return type drives the single-object reader the same way, so the result should be the same. Null handling is untouched. A missing bundle in getListExtra still fails as it does now, and absent keys still return null. No other code needs to change. Existing round-trip tests through getExtra and getListExtra should still pass unchanged.